In the simultaneous-translation view model, some local names and parameters carry meaningless generic names, such as `obj` for the trimmed history title and `bool` for the boxed delete-all result. Readers cannot tell what these values are. They should get descriptive names, consistent with the face view model, with no change in behavior.

In `updateHistoryTitle`, the title is trimmed with `StringsKt.trim` and stored in a local called `obj`. If that local is empty, the code sets the error "标题不能为空". Otherwise it raises `_isLoading` and passes `obj`, together with `sessionId`, to the repository. In `deleteAll`, the boxed `onSuccess(Boolean bool)` only unboxes and forwards to the primitive overload, which never reads the value. Neither name says what the value means, so a reader has to trace each one back to learn that `obj` is the already-trimmed title and that `bool` is the success flag.

I'll rename `obj` to `trimmedTitle` and `bool` to `success`, and make the same renames in the face view model so both stay aligned. These are pure renames with no behavior change. The empty check still runs on the trimmed value, a whitespace-only title is still rejected before the busy flag is raised, and the trimmed string is still what gets sent. There is no new behavior to test. Existing tests should still pass, and a quick check that "   " still yields the error message without setting `_isLoading` is enough.